On the troubleshoot screen, a failed load leaves the open/closed filter tabs disabled, so the user cannot switch tabs. Also, if a later load succeeds after a refusal, the old error/retry view stays over the list. Both should recover.

The load coroutine in TroubleshootActivity hides the empty container and calls setFilterEnabled(false) before it fetches, and the comment says the filters stay disabled until a response has been handled. In the failure branch it only calls ensureActive(), hideProgress() and then handleError on troubleshootFrame. Nothing turns the filters back on there, so an error with no answer leaves both tabs dead. Nothing at the start of a load clears a previously shown retry view either. A later successful load on the other tab therefore draws the list with the stale error still attached.

The fix is to call RetryDialogs.hideRetry on troubleshootFrame next to hiding the empty container at the start of each load, and to call setFilterEnabled(true) after hideProgress() in the error path. An error still counts as a handled response, so this keeps the comment true. Tests should pin down two things. After a refusal, logging in and tapping troubleshootFilterClosed shows the list with no error_retry_root. With the server stopped, troubleshootFilterClosed stays enabled after the error appears.